The helper class that every parcelable in the app calls to write its fields has the opaque name `cz8`. `DetectionResult`, `BarcodeParcel` and several others call it, and so do the composables that draw the rounded close icon. Anyone reading `writeToParcel` or the icon code cannot tell from the name what the class is. I want it to carry a descriptive name everywhere it is referenced, comments included. Behaviour must not change: the parcel layout, field numbers and the icon drawn should stay exactly as they are now.

Today `DetectionResult.writeToParcel` opens a section with `cz8.h(parcel, 20293)` and keeps the returned header. It writes each plain int as a `cz8.j(parcel, n, 4)` call followed by `writeInt`. Strings go through `cz8.d`, the raw bytes through `cz8.b`, the corner points through `cz8.f` and the nested objects through `cz8.c`. Fields are numbered 1 to 15, and the section is closed by `cz8.i(parcel, header)`. The surrounding comments also refer to `cz8` by name. The only problem is that name: it says nothing about the class.

The same class is used elsewhere in a second way. `cz8.a()` is passed to `IconComposable.drawIcon` in `ProductGuideContent` and `StockAdjustUiKt`. The comment in `StockAdjustUiKt` says outright that `cz8` is the icon's vector for `Icons.Rounded.Close`. That is the one documented identity the code gives the class, so I'm renaming it `RoundedCloseIcon` across the board. I could instead move the parcel helpers into a class of their own with a parcel-oriented name, which would read better in `writeToParcel`. But that means changing where those static methods live and touching every caller's semantics. A pure rename keeps every call identical except for the qualifier, so there is no chance of altering the wire format.

Every reference has to move together, or the build breaks. That covers this file plus `BarcodeParcel`, `ParcelableFlagData`, `ParcelableStringList`, `mj3`, `ParcelablePayload`, `q08`, `ProductGuideContent` and `StockAdjustUiKt`, and probably more callers I still need to search for. Comments that mention `cz8.h`/`cz8.i` get updated too, so the "open with h, close with i" guidance stays accurate. While I'm in `StockAdjustUiKt`, the equally opaque `k33` becomes `KeyboardOptionsHolder`, with the same constructor arguments.

The method names `h`, `j`, `d`, `b`, `f`, `c`, `i` and `a` stay as they are. So do the argument values, including the 20293 header id, the 4- and 8-byte int/long sizes and each field's number and order, since the reading side depends on them. A test should write a `DetectionResult` to a `Parcel` before and after the rename and check that the bytes match, then read it back through its creator and compare every field. Similar round trips for the other parcelables, plus a check that the close icon still renders, would cover the rest.